The sorting dialogs (album sorting, the general sorting dialog, and the hidden-image and hidden-video sorting dialogs) cast every `findViewById` result to `TextView`, `RadioGroup`, `RadioButton` or `Button`. The SDK already returns the right type, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. I want the explicit casts gone from these dialogs so the code reads cleanly and builds without those warnings. The dialogs must look and work exactly as they do today: same views, same typefaces, same restored selections, and the same sorting on Done.

Right now the dialog looks up its title, both radio groups, the four radio buttons and the Done button with `dialog.findViewById`, and each result gets an explicit cast. Inside the click listener, the checked buttons are fetched with `radioGroup.findViewById` and `radioGroup2.findViewById`, also with casts. When the code is compiled against a platform where `Dialog.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, the compiler infers the type from the variable being assigned, so each cast is redundant. I still need to confirm the compile SDK is high enough for this in every module that owns these dialogs. If it is not, dropping the casts would break the build instead of tidying it.

Removing the casts does not change runtime behaviour. After erasure the compiler still inserts the checkcast, because the target type is known. A mismatched id would fail the same way it does now. Every call here is a plain assignment to a typed local or final, so inference always has a target. The pattern to watch for is a lookup chained straight into a method call, such as calling `getText` on the result directly. Those would need a type witness or a local variable. I don't see that form in these dialogs.

I am taking the mechanical route rather than moving to view binding or another binding approach. Binding would remove the lookups altogether, but it touches layouts, build configuration and the structure of every dialog. That is far more than this cleanup needs. Suppressing the warning would hide the noise without improving the code. The same edit applies to `SortingDialogue`, `SortingHideImageDialogue`, `SortingHideVideoDialogue` and the other dialogs with the same pattern, so they stay consistent. Everything else in these files stays as it is: the typeface setup, the preference comparisons that decide which buttons start checked, and the call to `Sorting` with the checked labels.

Verification comes first from the build. It should compile, and lint should no longer report redundant casts in these classes. A quick UI check should then open each dialog and confirm three things: the title and button typefaces still apply, the saved name and direction still restore the right checked buttons, and pressing Done still sorts using the selected labels.